The VIN step of the vehicle form has two ways to move on: the user continuing after typing a VIN, and the automatic continue after a VIN is read in. Each path carries its own copy of the step change and the decode. The two copies could drift, so that one path clears errors or sequences the decode differently. Both paths should share one definition of moving past the VIN, with behaviour unchanged.

Right now the manual continue on the VIN step and `continueAfterRead` each do the same thing once the VIN is non-blank and `VinFormat.validate` returns null. They copy the state to drop the "vin" and "form" field errors, set `step` to `InputStep.Model`, and clear `vinContinuing`. Then they call `decodeVin()`. Only the manual path has the comment explaining why the state is set first: the decode has to see the model step. The read path has the same code with no explanation. If someone changes one copy, for example to clear another error key or to reorder the decode, the other path silently behaves differently.

I'll move the shared body into one private helper and keep the comment with it. Each caller keeps its own guards and its own validity check. The manual path still sets the "vin" error from `vinErrorCode` in its else branch, and the read path still does nothing on an invalid VIN. I'm not merging the two callers further, because their preconditions really differ (`vinTyped`, `vinContinuing`).

Tests should pin down three things for both entry points:
- after a valid VIN, the step is Model and `vinContinuing` is false;
- only the "vin" and "form" errors are cleared;
- the decode runs after the step has changed.